The data binding classes for the presentation list item, and the other item and activity bindings, recognise their layout variables by fixed numbers written straight into the code. Those numbers only match while the app's set of binding variables stays exactly as it is. Adding or renaming any variable anywhere can shift the ids, and then setVariable quietly ignores or misroutes values and property-change listeners hear the wrong ids. The bindings should follow the app's binding variable ids automatically, so changing the set of variables cannot break setting values or change notifications in these screens.

Right now ItemPresentationBindingImpl.setVariable matches the incoming variableId against bare integer literals. For example, 13 means moderator, 11 imageUrl, 6 dayNumber, 8 dayText, 16 room, 19 symposiumName, 18 speaker, 9 delta, 3 color, 21 title and 20 time. Each branch then casts the value to String and its setter stores it. The setters that notify, such as setDayNumber, setDayText, setRoom, setSymposiumName, setSpeaker, setDelta, setTitle and setTime, set their dirty-flag bit under synchronized(this), call notifyPropertyChanged with the same kind of literal, and then request a rebind. If no branch matches, the method reports that nothing was set.

The trouble is that these literals are a copy of the ids in the app's generated BR class, and nothing ties them together. The BR ids are handed out for every binding variable across the whole app, so adding a variable in an unrelated layout can shift the existing numbers. When that happens, a caller that passes BR.title might land in the room branch or in no branch at all. Listeners registered through an OnPropertyChangedCallback would also get ids that no longer mean what they expect. The compiler cannot catch any of this because the literals are just ints.

The fix is to import com.daltefen.BR and compare against the named constants, such as BR.moderator, BR.imageUrl and BR.dayNumber. Each notifyPropertyChanged call also gets the matching constant. That way setVariable and the notifications always read from the single source of ids the rest of the binding runtime uses. I considered keeping the literals and adding a comment that lists their meanings, but that still drifts silently. Private constants inside this class would only move the copy somewhere else. Using BR directly is the only choice where a renamed or removed variable becomes a compile error instead of a runtime mismatch.

Nothing else about the behaviour should move. The dirty-flag masks such as 0x4L and 0x400L stay as they are, and so do the casts and the requestRebind calls. An unknown id still falls to the else branch, a non-String value still throws ClassCastException, and null is still accepted. The order of the branches does not matter, because each BR constant is distinct. The moderator, imageUrl and color setters get no notification change here, and their bodies probably still need a look to confirm they are consistent.

The same literal pattern exists in ItemMyAgendaBindingImpl, ItemSymposiumBindingImpl, ActivityMainBindingImpl and ItemSpeakerBindingImpl, so they should be converted together. Otherwise one screen would keep the fragile numbers. Some comments there still spell out numeric ids, for example the "Ids: 6 day number…" note and the "14 is the id setName notifies with" line. Those should be reworded to refer to the BR names, and any comment in this file that quotes numbers deserves the same check.

A test should call setVariable on each binding with every relevant BR constant and a sample string. It should assert that the call returns true and that the matching field, and only that one, holds the value. It should also check that an id absent from the layout returns false, and that passing a non-String value throws. A registered property-change callback should receive exactly BR.dayNumber, BR.title and so on from the corresponding setters, and that pins the setVariable ids and the notification ids to the same values.